The adapter that shows payment method icons in a recycler view is called `PaymentMethodAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Please give it a descriptive name that says it renders payment method icons, and update every place that uses it, so that readers of the fragments can tell what they are wiring up. Behavior must stay exactly as it is.

The adapter in `adapters2` takes a context, an `ArrayList<PaymentMethodImagesModel>` and a `PaymentMethodCallBack`. It keeps that list in `paymentMethods` and reports selection and list changes back through the callback. Nothing about it is wrong functionally. The problem is the name `PaymentMethodAdapter2`, which hides its purpose. I am renaming the class to `PaymentMethodIconAdapter` and keeping its package, constructor, nested view holder, and nested callback interface. This is a pure rename. Splitting or restructuring the adapter would add risk for no gain.

The class header and its `RecyclerView.Adapter<...PaymentMethodViewHolder>` type argument have to follow the new name. Every caller has to change its import, its constructor call, and its `PaymentMethodCallBack` qualifier. In `SelectPaymentMethodIconFragment` that covers the `lateinit var selectIconsAdapter` type as well as the construction. `PaymentFragment` builds the adapter inline, and I need to update it the same way. Because the nested interface name stays the same, the anonymous callback objects compile unchanged once they are requalified. I still need to search the project for other references, such as layouts, reflection, or other fragments, that the compiler would not catch. No new test is needed. A clean build, plus checking that both screens still show and select icons, confirms the rename.